The download manager's Downloaded list is only tested for showing each song's size and channel and for deleting a song together with its file. Three things users rely on are unchecked. Tapping a song should play the whole downloaded list from that song in the native player. The swipe "add" action should put the song into the playlist picked in the dialog. If the list cannot be read, an error view should appear, and tapping it should retry the read. Tests should pin all three down so a regression is caught.

The test class already has what I need to drive the screen. `setUp` empties the downloads playlist. `song` and `download` create entries, and `openDownloadManager` opens the activity. `rows`, `list` and `tab` read the screen, and `tapSwipeMenu` presses a swipe-menu button on a row. `waitUntil` and `offMain` deal with the data source, which writes off the main thread. The existing test stops after checking the row text and the delete path. Selecting a row, the add action and the failure path are not exercised at all.

For playback I extend the existing downloaded-list test rather than write a new one. It already creates two real files, "first" and "second", which is the setup a play test needs. Before opening the screen I bind the real `WindowPlayerService` through `PlayerTestSupport.bindPlayerService`. I tap the second child of the list and idle the main looper. Then I assert that `PlayManager.getPlayQueue()` holds both songs with "first" at index 0, that `getPlayPosition()` is 1, and that the service reports `PlayerType.NATIVE`. These are local files, so they should probably not go to any other player type. That assertion is the one most likely to catch a wrong routing. The rest of the test, deleting "first" through the swipe menu's second button, then runs as before.

Because the service is real, it has to be stopped. I add an `@After` that calls `stopService(false)`, but only when the `player` field was set, so tests that never play are unaffected.

For the add action I create a playlist "Mix" off the main thread and download one song. Then I press the first swipe-menu button, which the delete step implies is "add", since delete is the second. I find the appending dialog among the activity's fragments and take the list view from its AppCompat `AlertDialog`. The choices load asynchronously, so I wait until the adapter has more than one entry and the last one reads "Mix". There is probably a fixed leading entry, which is why I require more than one. I click that last item and wait until `getPlaylistSongs` for Mix returns exactly the one song titled "added". Checking the database, not a toast, proves the append really happened.

The failure path needs a read that fails deterministically. I write a byte array into the `title` column of the `streams` row through the Room open helper. Reading that row as text should make the list query throw, which should put the activity into its `ll_error` layout. I wait until that view is attached and assert that `list(activity)` is null. Then I mend the data by updating every row whose `typeof(title)` is 'blob' to "mended", and click the error view. The click must detach the error view at once. After that, a row should appear reading "mended|1.0 KB • ch", which proves the tap re-queried the database and did not just hide the error.

The imports needed are `ListView`, `Fragment`, `PlayManager`, the append dialog, `PlayerTestSupport`, `PlayerType`, `AppDatabase`, `WindowPlayerService` and `After`. I should check that `assertNotNull` and `assertNull` are already imported statically.